The speaker card's event plumbing is hard to follow because its names don't match what the buttons do. The play/pause button arrives as "source loaded" and reaches the module as "become visible". The footer click arrives as "card shown". The next, previous, volume and source buttons are called primary, secondary, touch and tertiary actions. The previous-button highlight reads a "playback disabled" flag. Please rename the card listener callbacks and the module hooks they reach so each one is named after the control it serves. Behaviour should stay the same, including which events are ignored while the module is busy.

Today ModuleViewListener implements NowPlayingViewHolder.CardListener and passes each callback to a module method with a different, misleading name. onSourceLoaded calls module.onBecomeVisible, and ZoneModule uses that hook to pause or resume the zone. onFooterClick calls module.onCardShown. onCardTouch, onPrimaryAction, onSecondaryAction and onTertiaryAction stand for the volume, next, previous and source controls. The state queries are tangled the same way: isPreviousEnabled returns module.isPlaybackDisabled(), isForwardHighlighted returns module.isSourceLoaded(), and isForwardEnabled returns module.isTransitioning(). The view holder uses isPreviousEnabled only to choose the previous button's alpha, 255 instead of 127, so it is really a highlight flag. I think the names drifted away from the controls, and every reader has to work out the mapping again.

I'll rename both sides together rather than only the interface, because a descriptive listener method that forwards to an opaque module method keeps the confusion. The listener becomes onVolumeClick, onPlayPauseClick, onNextClick, onPreviousClick, onSourceClick and isPreviousHighlighted, with matching module methods isPreviousHighlighted, isForwardHighlighted, isForwardEnabled and onFooterClick. The busy gate must stay on exactly the same four paths: volume click, source click, the context menu and the footer click. The class comment and the isBusy comment in AbstractModule need the new names too.

Every module subclass overriding the old hooks has to be updated; ZoneModule is one, and the others probably need the same pass. The NowPlayingViewHolder interface declaration and its isPreviousHighlighted call site change with it. A test should pin down that each button reaches the matching module hook. It should also check that volume, source and footer clicks are dropped while isBusy is true, and that play/pause, next and previous still pass through.